The listen data manager has many methods that build a value into a local variable and then return it on the very next line. This happens in the cached-article lookup, the menu and daily list loaders, the cache readers and the HTTP converters that return an empty map. The extra locals add noise and trip static-analysis warnings about variables that are returned right after they are set. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same, including what callers get back and how the JSON-syntax failure path returns null.

Throughout ListenDataMan the same pattern repeats. getCacheListenArticle parses the stored preference string into a local ListenArticle and returns it. Several list loaders call BeanConverter.toBeanList(ListenArticle.class, map) into a local List named es and return it. This happens both inside the anonymous converters and in the cache readers that wrap the saved list under a "datas" key. Two IHttpJsonConvert implementations create a Map local only to return a new HashMap. None of these locals is read again, logged or changed, so each is pure ceremony.

The fix is to return the expression itself. I am choosing this over suppressing the lint warning or renaming the locals, because the variables carry no meaning the method signature does not already give. In getCacheListenArticle the return stays inside the existing try. A JsonSyntaxException from fromJson is still caught by the same catch, and the method still falls through to return null. The exception is raised before any return happens, so returning the expression directly does not change that outcome.

Edge cases are few. The early "return new ArrayList<>()" guards in the loaders stay as they are, so empty or missing data still yields an empty list. The HashMap returned from convert is still a fresh instance each call. The raw Map and HashMap types stay raw, and I am not tightening generics here because that would widen the change. The same cleanup is worth doing in nearby callers: ListenEvaluateDetailActivity copies listDownloadListen into an oddly spelled local before addAll, and RadioFragment has an unused index, a needless View cast and a string first set to "" and then overwritten. Other files probably have similar cases that still need a look.

No new behaviour needs a test. Any existing tests should still pass unchanged. A useful check is that getCacheListenArticle returns null for a malformed cache string, returns an equal article for a valid one, and that the cache loaders return the same lists as before.